On tab pages, several page actions fail quietly or leave the page stuck. A download link whose URL contains a space, such as a file named "price list.pdf", does not start a download. When a video poster cannot be uploaded, or the video has no cover, the progress dialog stays open and the page never hears back. Cancelling the file chooser, or closing it without picking a file, hands the page a bogus empty file or no answer, so later picks can break. Pages opened without a back button still show one. All of these should behave sensibly.

Right now `downloadFile` builds a `java.net.URI` with `URI.create(model.getUrl())` just to read the host for the secure-domain check. `URI.create` is strict and throws on an unescaped space. That throw kills the download before any request reaches the DownloadManager. Android's `Uri.parse` is lenient and still gives back a host, so I'll use it there and drop the `java.net.URI` import. The host can still be null. The existing `TextUtils.isEmpty(domain)` guard already covers that. I could percent-encode the URL first, but that risks double-encoding URLs the page has already escaped. I only need the host here.

The video poster flow has two dead ends. In the upload `onFail`, we show a toast but never dismiss `progressDialog` or call `callbackFunction`, so the spinner hangs and the JS side waits forever. I'll dismiss with `dismissAllowingStateLoss` and call back with an empty string when a callback exists. When `bytes == null` (no cover), the code just logs and returns. I'd rather route that through the same `PageVideoPosterCallback` failure path with a null error than copy the cleanup. That only works if its `onFail` copes with a null `ApiError`, for instance when it builds the toast message, so I still need to check that.

For file selection, WebView expects `filePathCallback` to be answered exactly once, and with null on cancel. The activity-result path currently answers a non-OK result with an array holding `Uri.EMPTY`, which the page sees as a real but empty file. It should pass null instead. `onFileSelected` assumes the callback is non-null and only dismisses the dialog when the path is empty. That leaves the callback pending, and WebView won't open a new chooser until it's resolved. So I'll guard on null and answer with null when nothing was picked. Separately, `showBack` is forced to true even though arguments are read just above it. It should honour `ARG_SHOW_BACK` and default to true when there are no args or the key is missing.

A Robolectric test should pin down the most visible case. Open a module whose tab is a `PageLoadFragment` and call the `downloadFile` handler with a URL containing a space. Then assert that the shadow DownloadManager got exactly one request. The privacy preference probably has to be set first so the module page loads normally. The poster and chooser fixes would be worth covering too, but the download path is the cleanest to assert through the bridge.